Several instrumentation-style tests each hand-roll the same wait loop: poll a condition and run the app in slices until a deadline. LoginDialogTest even borrows a helper from LoginTest. I want one shared way for any test to wait on a condition, so the tests are shorter and the waits behave the same everywhere.

Right now EnergySaverTest spins its own for-loop with a 60000 ms deadline, calling AppHost.run(200) until ShadowToast.shownToastCount() reaches 2. ConsentTest has a near copy that waits for the error toast text. LoginTest has its own static await that runs in 100 ms steps, and LoginDialogTest reaches into LoginTest.await. That cross-test dependency is odd, and the copies differ slightly in step size. I'll move that await into AppHost, next to run, as a public static method taking a timeout and a BooleanSupplier. It returns whether the condition holds at the end, so a timeout simply yields false.

In EnergySaverTest I keep the following assertEquals on the toast count, which still reports the actual number on failure. ConsentTest can wrap the call in assertTrue. The step becomes 100 ms rather than 200, which is harmless. I'll remove LoginTest.await and point every caller at AppHost.await, then look for other copies of the loop in the tests.